The job tests for adjustments, video, preset packs and purchase drive the editor by calling view methods directly. They use performClick, changeSelection or moveTo on selectors, and cancelCurrent on the editor. Because of this they can pass even when a user could not do the same thing, for example when a button is scrolled out of sight or a selector ignores a real slide. The tests should act the way a person does, with touches and slides on views that are actually shown.

In AdjustmentsJobTest the flow calls adjustButton.performClick(), then brightnessButton.performClick(), then brightness.changeSelection(40f), then confirm.performClick(). None of these calls checks whether the view is on screen or whether it receives a touch. The test therefore only shows that the listeners work. It does not show that the toolbar and selector respond to input. I want to send real gestures instead, using a touch helper and an inView helper that brings a view into the visible area before touching it. I also want a Fingers.slideTo for FluidSelector, so the value of 40 is reached by dragging rather than by setting the model.

The adjust button sits on the main toolbar strip and may be scrolled off, so I wrap it in inView. The brightness and confirm buttons appear on toolbars that have just been shown, so a plain touch should be enough for them. If touch fails there, those views probably need inView as well. The assertions themselves do not change. The adjustment still lands on resultFilter, its brightness reads 40 within a tolerance of 0, and the confirm step bakes it into sourceFilter. The slide has to land exactly on 40, so slideTo needs to compute the target position precisely. The other job tests move to the same helpers, and the test-only shortcuts disappear, such as cancelCurrent, notifyTap, RoboMenuItem, and the direct setProgress calls on the SeekBars.